The player view's callback methods are named for player events (volume changed, buffer start and end, prepared, fullscreen), but their bodies show an error, show the playing or paused controls, clear the message, or toggle loading. Callers cannot tell what a call does from its name, and `PlayerViewCallback` is being renamed to describe the view's actions, so the view must follow. The view also needs to handle three more things: the first frame being shown, showing and hiding a mobile-network tip, and receiving clicks from the play controller's buttons. These keep playback start, tips and button handling working from the presenter.

Right now `BfPlayerView` implements the callback with names that don't match its behaviour. `onVolumeChanged(isMute, volume)` actually forwards to `playController.showError`. `setFullscreen(tag)` hides the controls and shows loading when `tag` is true. `onBufferStart` shows the playing controls. `onBufferEnd` sets live mode and shows pause. `onPrepared` clears the message with `showMessage(null)`. `setControlMode` forwards the VR state. Anyone driving the view from the presenter has to know these mismatches.

`PlayerViewCallback` now uses action names instead: `showError(definitionDowngraded, errorCode)`, `setLoading`, `showPlayingView`, `showPausedView`, `showNetworkDisableView`, `setVrState`. Every one of these methods carries `@Override`, so the view stops compiling until it is renamed to match. I'll keep each body exactly as it is; only the method names and the first two parameter names of the error method change. I could instead keep the old names in the view and bridge them in some adapter, but that leaves two vocabularies for the same calls. I'd rather rename everything in one pass.

The interface also gains three methods. `showMobileNetTipView` and `hideTipView` map directly onto the controller's guide layout, through `showGuideLayout` and `dismissGuideLayout`. `onPlaySuccess(BasePlayer)` fires when the first frame appears. It should store the player and show the playing controls. Storing the player matters because the definition click and the touch setup both read the `player` field without a null check. Today that field is only assigned in `setPlayer`, and the doc comment says so. If the presenter ends up reporting success with a player instead of attaching one first, those reads would hit null. So `onPlaySuccess` assigns the field too, and I'll update the comment to say either method may set it first.

There is a separate gap. The view implements `View.OnClickListener`, but the constructor only registers the view with the controller as player-view listener, and gives the controller an anonymous controller listener. It never passes itself as the click listener. The controller's button clicks therefore probably never reach the view's `onClick`. I'll call `playController.setOnClickListener(this)` right after `setPlayerViewListener`.

Some edge cases:
- `showError` keeps its null check on `playController`.
- `showPlayingView` and `onPlaySuccess` have no null check. That is fine because the controller is created in the constructor.
- Whoever calls `onPlaySuccess` must pass a non-null player.

Call sites in the presenter and player classes still use the old callback names, so they need a look and must switch to the new ones.

A test should check these things:
- Each renamed callback still reaches the same controller method with its arguments unchanged. For example, `showError(true, code)` should reach the controller's `showError` with the same values.
- After `onPlaySuccess`, a definition click works even when `setPlayer` was never called.
- A click on a controller button reaches the view's `onClick`.
- The tip methods show and dismiss the guide layout.